The merchant credit-card authentication screen no longer lines up with the shared modules it depends on. It still imports the request-subscription helper from a package the other auth screens have moved away from. It calls auth API methods under old names and registers the photo-upload callback through a setter. It also observes the merchant info through an unclear method `a` and an observer type `v_2`. The screen should build and behave exactly as before: it should show the merchant's real name, upload and recognise the card, and submit it. It should also follow the conventions the sibling card screens use now.

Today `MerchantCardAuthActivity` does three things. `loadMerchantInfo` watches `mAppCache.merchantInfo` and writes `realName` into `tvName`. `setupUploadPhotoView` hooks a `PhotoUploader.UploadCallback` onto the credit-card view's controller, and that callback stores the uploaded path before recognition starts. The activity also runs two requests. One submits the card through `submitCreditCardAuth`. The other recognises it through `identifyBankCard` after showing "识别中". Both go through a `subscribeWithConfig` extension imported from `com.app.business.rx`. The magnetic-card, settlement and modify-card screens are moving off their old helper imports to `app.common.rx.RequestUtilsKt`. They are also moving to the API names `recognizeBankCard` and `editCard` and to assigning `controller.callback`. This screen has been left behind on every one of those points.

I plan to follow what the sibling screens do rather than add local shims. For the observation, the merchant info is observed by a lifecycle owner, and `ModifyCardActivity` already switches to `observe(this, androidx.lifecycle.Observer ...)` on the same cache. So I'll use `observe` with an `Observer` here too and drop the unclear `a` and `v_2` import. For the upload hook I'll assign `callback` as the other screens do, and keep the anonymous object and its comment as they are. For requests I'll call `RequestUtilsKt.subscribeWithConfig(observable, this, observer)` in the same form `ModifyCardActivity` uses. The settlement screen imports the function directly instead. Either form should resolve the same way, but I'll check that it compiles. Submission moves to `submitCreditCard` and recognition to `recognizeBankCard`, which the magnetic and settlement screens already call. I still need to confirm that `submitCreditCard` exists on the auth API with the same request-body parameter and the same `ResponseInfo<*>` result.

Behaviour should not change. The observer still sets `tvName.text` from `result?.realName`, so a null merchant info still clears the name rather than crashing. The loading dialog and loading text stay where they are. The `ResponseObserver` subclasses keep their `onNext` handling keyed on `isSuccessResult`. The upload path is still saved before recognition. Any other use of the old `com.app.business.rx` import elsewhere in the project still needs a look.

Testing should cover the following. The screen compiles against the current helper and API. The real name appears once merchant info arrives. A successful upload triggers recognition with the stored `filepath`. A successful submit still reaches the success branch. A failed recognition still leaves the card submittable once the number is typed by hand.